Three comments inside ActionSuspendLambda describe the wrong thing. One talks about a "book" where the code creates a bank account. One mentions an "employee id" where the form's id is a payee. One says an item's label is updated where an invoice is actually refused with a reason. Fix the wording so readers aren't misled about what each branch does.

In the bank-account branch, the code casts the input to BankAccountInput and calls createBankAccount. It then increments selectionState and builds a ledger_bk_created message from accountNumber and bankName. The comment there still talks about a new book's code and label. The lambda parameter is also called `book`, but renaming it is outside what I want here. Doing that would touch logic lines for no behavioural gain, so I'll only reword the comment to say bank account, account number and bank name.

Branch 27 builds PurchaseCustomsInput from a PurchaseCustomsFormState. Its comment says a missing employee id becomes 0. The id in this purchase form is probably a payee, so "payee" fits better. I'll leave the rest of that comment alone because it still matches.

Branch 28 calls fetcher.fetch with the invoice id and change.reason from a ReasonDialogState. That is a refusal with a typed reason, not a label update, and the comment should say so.

Nothing executable changes, so no test is needed. I'll just check that the file still builds.